The meeting minutes edit screen no longer builds against the project's current shared helpers. Its state-parsing callbacks, theme colour lookup and day wheel picker call use names those helpers do not accept. I want the screen to compile again and behave as before. When minutes or transcript data come back empty it should still show the draft form or an empty transcript. The deadline picker should still write the chosen day back to its todo row.

The fragment has two result-parsing calls. Each passes an emptyAction lambda, one to render MeetingMinutesState.draft and one to apply an empty transcript list. applyThemeStyle reads the colour through ThemeManager.colorTheme.listBgColorDrawableValue.themeColor. The deadline picker calls showDayWheelPicker with minCalendar, maxCalendar, checkedCalendar and onConfirm. Other screens in the project name the empty callback onEmpty, as AccountSecurityFragment and OfflinePinCloseFragment do. They also read the theme through ThemeManager.getInstance().getCurrentTheme(). So this fragment is probably out of step with the helper signatures rather than with any behaviour. The fix is to match those names: onEmpty for the empty branch, getInstance().getCurrentTheme().themeColor for the colour, and startDate, endDate, defaultDate and onPicked for the picker. I keep the lambda bodies exactly as they are.

I should still check two things. First, that showDayWheelPicker really declares those parameter names in that order. Second, that getCurrentTheme().themeColor gives the same tint that listBgColorDrawableValue gave, since the tip background uses alpha 0.08f over it. A test should pin down three things. An empty minutes response renders the draft form, and an empty transcript response clears the records. Confirming a day in the picker stores it in deadlineFormat and notifies only that row's index. The transcript tip and view pick up the current theme colour.